Two things go wrong in checkout. If I tap the trash icon on one cart line and then quickly tap another before the screen has caught up with the first removal, the wrong product can be removed. Rotating the phone (or any activity recreate) partway through ordering loses my place: the step I was on and the open new-address sheet should still be there, and I should be able to finish the order. Both need fixing and tests that pin them down.

The order-flow tests cover the happy path and cache fallback, but nothing exercises a fast second removal or a recreate mid-checkout. The cart's trash handler probably resolves which line to delete from a position or list captured when the row was bound. After the first delete is answered but before the adapter reflects it, a second tap can then point at a neighbouring line. On recreate, the checkout step and the address bottom sheet are probably rebuilt from scratch instead of being restored. I still need to confirm both causes in the cart adapter and the order screens and fix them there. These tests describe the behaviour I expect, not how it is achieved.

For removals I add two extra products for customer 1 so the cart has three lines. I record the titles, take the trash views of the first two rows, click one, sleep a second so the server answers, and click the other. I wait for one item to remain and assert that the remaining title is the original third one. Comparing titles rather than counts catches a removal that hits the wrong row.

For recreate I open the cart, move to addresses, open the create sheet, and call controller.recreate(). The test then expects page 1 with one address row and the latest dialog still present. Filling in and submitting that sheet must store the address on the server. Continuing must reach payment (page 2) and, with cash, a placed order (page 3) whose stored price is 3900.0. That proves the restored sheet is wired to live code, not a stale instance.